In the main screen's tab pager, the fifth tab (position 4) shows nothing: the adapter has no page for that position and falls through. Users tapping the "My" tab should see their personal page, with the neighbouring tabs working as they do now.

The PagerAdapter inside MainActivity keeps one instance of each page fragment as a field and maps positions to them in a switch. Case 3 returns mybookFragment and case 5 returns boardFragment, but position 4 has no case. So it falls through to whatever follows the switch, probably null or a default, which leaves that tab blank or crashing. I'll add a MyFragment field created like the others and return it for case 4. I considered renumbering so the board sits at 4, but the tab layout and page count probably already expect six slots with the personal page at index 4. Renumbering would shift the board tab.

MyFragment lives in com.kt.blice.view and needs its own class and layout. I still need to check that getCount covers position 5 and that the tab titles or icons line up with index 4. A test should pin down that getItem(4) returns a MyFragment and that positions 3 and 5 still return the mybook and board fragments.